Context-menu item ids in the workout screen are bare numbers (102 delete, 103 edit, 131 add based on this), and the same numbers are repeated by hand across many other screens' context menus. Nothing links a number to its meaning except comments, so a typo or collision silently breaks a menu item. Each menu action should be referred to by one shared, named id used everywhere.

Right now onCreateContextMenu in F_Workout adds edit (103) and delete (102) only when workout.isSetExist(set) is true. Otherwise it adds "add based on this" (131). onContextItemSelected switches on those same literals: delete goes to showDeleteDialog, edit to showApproachAddOrEditDialog(3), and add-from-this to showApproachAddOrEditDialog(2). The comment already warns that the ids must match the switch, which is exactly the fragile part. The same literals recur in F_ThBParams, ABA_Programs, ABA_FixDays, ABA_Program, F_EquipCfgs and ABA_Training, so I am moving them into GlblStatic as named constants (IDM_EDIT, IDM_DEL, IDM_ADD_FROM_THIS and the rest) and replacing both the menu.add calls and the case labels at once.

Defining the constants locally in each class would keep the duplication and could let values drift. A single holder means one edit changes every screen. The constants have to be compile-time static finals so they can serve as switch case labels, and I still need to check that in GlblStatic. The values should probably stay the same so behaviour is unchanged, and they must stay distinct from one another. I am updating the comment so it names the actions rather than the numbers. A test should long-press an own set and a previous-workout set and confirm each menu item still opens the right dialog.